Two start-up tests for the app are too shallow to catch real failures. The JD tab test only checks that a request for the JD key is sent. It never checks that the answer reaches the JD screen, or that a JD screen already closed when the answer arrives is left alone. The WeChat callback test opens the callback screen with an empty intent and only checks that it closes. Both tests should follow the answer all the way through: the key is delivered once and only to a live screen, and a WeChat sign-in reply is shown to the user and passed on to the React Native side.

The JD test starts a `com.sun` `HttpServer` on loopback. It records every request URI and answers with a bare `{"code":200,"msg":"ok"}`. It then builds `MainNewActivity`, clicks `jdRb`, and polls the main looper until a URI containing "jd-alliance" shows up. Its only assertion is that "/api/jd-alliance?appType=android" was requested. The WeChat test builds `WXEntryActivity` from `new Intent()` and asserts `isFinishing()`. Neither test looks at what happens to the answer. A JD key callback landing on a fragment that has already been removed, or a WeChat reply that is silently ignored, would pass both tests.

For the JD side, I want to test the fragment, not the tab bar. I'll host the fragments in a plain `FragmentActivity`. I'll add one `JDFragment`, then remove it and add a second in one `commitNow()` transaction. That way the first one is gone before any response can come back. A small subclass that overrides `onGetJdKey` and records the beans shows directly who received a key, without my having to read views. The hand-rolled server's reply carries no key data, so it probably could not produce a `JDKeyBean` at all. I'll use the project's `ApiServer` instead, since the file already imports it, and point `api.base.url` at its base URL. I still need to check that `start()`, `baseUrl()` and `stop()` behave the way I expect.

Timing is the tricky part. I poll until the kept fragment has a key, sleeping before each looper idle so the network thread can post its result. A late delivery to the removed fragment could still be queued after that, so I wait once more and idle again before asserting. I'll assert exactly one key for the kept fragment, which also catches double delivery, and none for the removed one. This may fail against the current `JDFragment` if it does not drop its request when it is destroyed. If so, the fragment needs to cancel or ignore the in-flight call once it leaves, and I need to look at how its request is made before deciding where that goes.

For WeChat, an empty intent exercises nothing. I'll build a `SendAuth.Resp` with `ERR_USER_CANCEL` and a readable `errStr`. I'll send it through the SDK's own `MMessageActV2.send` aimed at `WXEntryActivity`, and take the started intent from the shadow application. This keeps the intent in the SDK's real format rather than my guess at its extras. Before that, I'll register the app with `WeChatModule` through the current React context, using a no-op `Promise`. The module probably has to be registered before it will forward replies.

The assertions are: the latest toast reads "用户取消"; the first JS call on the React context starts with "emit", "WeChat_Resp"; and the screen still finishes. That pins down three things: the reply reaches the API handler, the user is told, and the React Native module is notified. It depends on `getJSCalls()` recording emitted events in the test environment, which the app-management tests already rely on.

The sibling `AppManageModuleTest` is being tightened the same way, checking what the launched login screens receive rather than only that they opened. I'll keep this file consistent with that. I'll also drop the now-unused `HttpServer`, socket and charset imports.